The password-change screen, and several other screens, still reach the database and error-message managers through getInstance(). Other code already uses the managers' own named accessors. These mismatched calls should be brought into line so the project builds and behaves consistently.

After a successful password change, the fragment writes the updated UserItem through DataBaseManager.getInstance(). It only shows the success message when update does not return -1. On failure, it builds the toast text with ErrorManager.getInstance().getErrorHint. Elsewhere, such as the free-practice list, DataBaseManager.getDataBaseManager() is already in use. That suggests each manager's accessor is named after its class, and the generic getInstance() calls probably no longer match. I still need to confirm that against the manager classes.

I'm switching the calls to getDataBaseManager() and getErrorManager() rather than adding a getInstance() alias. An alias would keep two entry points to the same singleton. The arguments, the USERID = ? clause, and the -1 check all stay as they are. The same rename has to be made at every caller: the registration, login service, forgot-password, profile, rank and Utils.saveUser paths, plus NetworkProvider and DownloadManager. A build with no remaining getInstance() calls on these managers is the main check. A test should confirm that a password change still updates the user row and that a failure still shows the error hint.